The registration flow no longer compiles against the reworked network and use-case APIs. It uses named arguments that RegisterRequest no longer accepts, calls the fetch-all-data use case as a function, and converts the current user to a DTO before clearing task sync. Registration should build and keep its ordering: clear, fetch, upload the avatar, then sync cleanup.

In RegisterClickedCoroutine, I build a RegisterRequest with named arguments for email, password, name and timeZone, the last taken from ZoneOffset.systemDefault().id. After a successful response I register the device, clear local data, invoke presenter.fetchAllDataUseCase("") as if it were a function, upload the avatar, and then call localDataSource.taskSync.deleteAll on a list holding getCurrentUser().toUserDto(). The login coroutine is moving to fetchAllDataUseCase.fetchAllData(""), so I make the same change here. Its comment says local data is cleared before the full fetch so the fetch is not wiped, and the same holds for registration. I switch RegisterRequest to positional arguments in the order email, password, name, time zone. I should check that order against the request type's parameters, because positional strings swap quietly if it differs. deleteAll now takes the User from getCurrentUser() directly, so the toUserDto import goes.

The comment placing the deleteAll call after clearLocalData and the fetch still holds, because the order does not change. A test should check that the sequence runs clear, fetch with "", upload avatar, then deleteAll with the current user. It should also check that the request carries the system time-zone id in the time-zone field.